When an app appends its own check to the end of the panel-opening check chain, that check currently runs first and on its own, so the panel's built-in checks are skipped. A check that ends the flow then stops the device panel from opening. An appended check should run only after the panel's own checks, and the panel should still open.

In the chain set-up in the service implementation, when `lastClickDeal` is set, the code walks from `mBaseClickDeal` with an `if`, not a loop. It therefore steps at most one link before attaching the tail, so with a longer chain the deals after the second are cut off. It then assigns `mBaseClickDeal = lastClickDeal`, and the comment notes that `deal()` is called on that value afterwards. The result is that the tail becomes the head and runs alone. I will walk to the real end with a `while` loop, link the tail there, and leave `mBaseClickDeal` as the head. I will also fix the comment.

Separately, the one-loading retry for the universal panel calls the variant without a callback, so the caller's callback is lost on retry. I will pass it through.

The test registers a tail deal that records the device id and returns `DEAL_FLOW_OVER`. It then opens an RN device panel and asserts two things: the tail is never reached, because the panel's own chain finishes first, and the panel callback still reports RN. It clears the tail in a `finally` block so that other tests are not affected.